The icon-entrance info-flow adapter builds its layout helper from types with unclear names (b_2, h_2) instead of the vlayout library's own LayoutHelper and LinearLayoutHelper. The module should use those library types like the other info-flow adapters, so it builds and reads clearly.

Right now InfoFlowIconEntranceAdapter overrides a() to return b_2 and hands back a new h_2 on each call. Those imports, e.b.a.a.b_2 and e.b.a.a.j.h_2, have unclear names. The sibling adapters (InfoFlowMakeFriendAdapter, InfoFlowHotVideoAdapter, InfoFlowNoImageAdapter, CompanyRenZhengAdapter and others) are moving to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper. This one should follow so the whole set agrees on one type. I only swap the two imports, the return type and the constructed class. The row is a single full-width item drawn by InfoFlowIconEntranceViewHolder.bindData, so a plain linear helper fits, and I see no reason to pick a grid or sticky helper.

The method keeps the name a(). Other adapters override differently named methods, though: createLayoutHelper, getLayoutHelper, createItemAnimator. So I still need to check which abstract signature QfModuleAdapter really declares and that its return type is LayoutHelper. If it isn't, the @Override won't compile. The unchanged comment still says "A new h_2 on each call", which is now stale wording. Behaviour stays the same: a fresh helper on every call, none cached. A test should check that a() returns a LinearLayoutHelper and gives a different instance on each call.